The deal detail screen loads its web view from a hard-coded product-info address with a placeholder app code. That address ignores the configured API host and app code, so it breaks whenever the backend changes. Today the test only checks that the URL contains the deal id. The screen should follow the configured endpoint, and tests should prove that it shows the right deal page, and an error page for an unknown id.

Right now DealAbout builds its URL by hand: a fixed host, a placeholder appcode, the data-render parameter, the deal id and the token from RequestManager. Every other request probably goes through the configured routing, so this screen is the odd one out. The existing test only asserts that the last loaded URL contains "&id=1&". That passes even if the host or app code is wrong. I'll build the URL from RequestManager's routeUrl applied to the product-info path from ApiUrls, then append data-render and the id. Keeping the host and app code in one place beats patching the literal string again. I need to check whether routeUrl adds the token itself, because I'm no longer appending it here. The test setup also has to serve that route.

For the test, a substring check on the URL proves little. I'll load the screen for a given id and assert that the URL starts with the configured shop host and APP_CODE route. Then I'll download it through RequestManager and assert on the page content: the title, the price line and the detail text from the fake shop data for id 3. For id 99 I'll assert that the page shows the "该团购不存在" error text. The MoreActivity help-link test gets the same treatment: it fetches the URL and compares the result with the shop's help data instead of matching "r=/payment/help".